Several test classes, including LoginTest and RegisterTest, each keep their own private copies of the same small helpers. These read a view's text, wait for a new image code key, check a refused click, and count or lay out list rows. The duplicates have already drifted apart. The shared test base should offer these helpers once, so every test uses the same behaviour.

LoginTest ends with three private helpers. `imageKey` waits until the "image_code_key" preference differs from the old key and then returns it. `refused` resets the toasts, clicks a view, waits for the given toast and asserts that no activity was started. `text` reads a TextView's text. RegisterTest has the same `imageKey` and `refused`. WebPageTest, AccountScreensTest and InboxTest each have their own `text`. AccountScreensTest and InboxTest also carry `rows` and `row`, but only InboxTest's `row` scrolls to the position before measuring. That is real drift. I'll move one protected copy of each helper into AppTestCase, taking the scrolling `row` so that positions off screen still get a laid-out view holder.

Once the copies are in the base class, LoginTest just drops its private versions and calls the inherited ones. The call sites stay the same, because the names and signatures match. AppTestCase needs the extra imports: `assertNull` and RecyclerView. It probably also needs ShadowToast, Utility and TextView, so I need to check its imports. After this, the imports left in LoginTest may be unused and should be looked at. The tests should behave exactly as before. AccountScreensTest's row lookups now scroll first, and they should still pass.